In the connections explore list, a failed page load leaves the refresh or load-more spinner running. The page counter has already moved forward, so the next load-more skips the failed page. A failure should end the spinner, and the next load-more should ask for the same page again.

Right now the load-more listener increments mPage before it calls mPresenter.getConnectionExploreList, and the comment there admits that a failure never rolls it back. The presenter's onFailure is empty, so the view never hears about an error. The SmartRefreshLayout is left in its refreshing or loading state, and the page number stays one ahead of the data actually shown. I could increment mPage only on success, but then the request would have to carry mPage + 1 and the success path would need rework. It is simpler to keep the pre-increment and undo it on failure.

So I add getConnectionExploreListErr to the contract's View and call it from the presenter's onFailure. In the fragment, this handler calls showNormalView, decrements mPage only when it is above 1 so a failed first page or pull-to-refresh never goes below 1, and calls both finishRefresh(false) and finishLoadMore(false), since either action could have started the request. I also update the listener comment. A test should fail a second page, check that the layout returns to RefreshState.None, then restore the endpoint and check that the next load-more fills in the missing rows.